The search screen's view callbacks have misleading names. `createConnectivityDialog` only hides the recent-search list and its title. `openNetworkSettings` only shows the suggestions container in place of the result tabs. Rename them so the names say what actually happens, keeping behaviour unchanged, so readers of the presenter aren't misled.

Right now `SearchActivity.createConnectivityDialog()` sets `recentSearchList` and `recentSearchTitleText` to GONE. No dialog is created. `openNetworkSettings()` makes `suggestionsContainer` visible and hides `pager` and `tabs`. It has nothing to do with network settings. `SearchPresenter.attachView` calls the first when recent searches are null or empty. `handleSearchResults` calls the second when both result lists are empty. The activity's own results-handling path also calls `openNetworkSettings()` when both sizes are zero or less. The names come from some other concern and hide the real intent.

I'm renaming them to `hideRecentSearches` and `showSuggestions`. I'm not touching the bodies. The `SearchView` interface, both presenter call sites, the internal activity call and the presenter comments that describe "connectivity dialog" and "network settings" all have to change together. Any other `SearchView` implementers or test doubles probably need the same rename, so I'll search for them. Tests should pin down the unchanged triggers: an empty or null recent list calls `hideRecentSearches`, and two empty result lists call `showSuggestions`.